On the admin match form, pressing Submit before both fighter spinners have stored a selection crashes the app, because the selected fighter ids are read before anything has set them. The form should submit anyway, sending an empty id for any fighter not yet chosen, so the server can answer. The loading bar shown on submit should also disappear whenever a request finishes, not only when it succeeds.

Right now `selectedFighter1Id` and `selectedFighter2Id` are `lateinit`. The submit handler builds `listOf(fragment.selectedFighter1Id, fragment.selectedFighter2Id)`, so reading either one before its spinner has stored a value throws UninitializedPropertyAccessException. This can happen if the fighter lists haven't loaded yet, or if the admin taps Submit straight away. I'll give both ids an empty-string default and make them `@JvmField var`, so tests can still read and set them directly. Then an unselected fighter goes out as an empty id, and the server's validation decides what to do with it. That's better than adding a client-side guard that would hide the server's error. I'll also update the KDoc and the inline comment, which currently say it throws. The other admin fragments have the same `lateinit` pattern (`EventAdminFragment.selectedId`, `LivesAdminFragment.selectedId`), so they get the same fix.

The observer on `liveState` only reacts to specific outcomes, so the loading progress bar can probably stay visible after a failed request. I'll hide it whenever `state.isProgress` is false, before the outcome branches run. That covers success and error the same way. A test should submit before the matches or fighters have loaded, with the io scheduler held back, and check that there is no crash and the request goes out with an empty id. It should also check that a refused request leaves the bar GONE.